The dialog view bindings, DoubleButtonDialog_ViewBinding among them, look up their views through a `ResourceIds` class in com.drabefen.fastmeetingcloud instead of the app's generated `R` class. This does not match how resource ids are referenced elsewhere, and it ties the binders to a class other than the generated resources. The binders should resolve every view id through the app's `R` class, with the same ids, view types and optional-lookup behaviour as today. Then the bindings stay consistent and keep working when resources are regenerated.

Right now DoubleButtonDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ResourceIds. It finds the title, content, left and right buttons, cancel-tip checkbox and cancel-tip layout with Utils.findOptionalViewAsType against ResourceIds.id.*. The lookups work by resource id and cast to the given class. The quoted field name only labels the error. So the only thing that decides which view each field gets is where the id constant comes from. I want that to be the generated `R.id` values for the same names: title_textview, content_textview, left_button, right_button, cancel_tip_checkbox, cancel_tip_linearlayout.

The smallest change is to swap the import to com.drabefen.fastmeetingcloud.R and rewrite each ResourceIds.id.X as R.id.X. Field names, view classes and the optional lookups stay the same. I considered making ResourceIds forward to R. I rejected it because that keeps a second naming layer that every binder still has to go through. The same swap applies to the sibling binders: EditTextDialog, ContactViewDialog and InputPasswordDialog. ScheduleMeetingFragment_ViewBinding uses ResourceIds.IdRes.* rather than .id.*, so it maps to R.id.* too, and its lookups stay required. Odd ids such as banCancel and content_edittext keep their exact spelling, because the layouts and @BindView annotations must match them.

Other binders in the project probably still reference ResourceIds, so I'll search for remaining uses before deciding whether that class can go. A test should inflate each dialog's layout and assert that every bound field is non-null and of the expected type. That pins down that the R.id names exist in the layouts and resolve to the right views.